System message bubbles in the chat list display stale state when views are recycled. A message with neither plain nor spanned text can still show a title row left over from a previous message. A message whose spanned text is an empty string renders blank instead of falling back to its plain text. The link and article-source lists gain another divider each time a row is rebound, so spacing between entries grows as the user scrolls. Each bind should produce the same result no matter what the view showed before.

The binding in SystemMessageReceivedItem has three issues that show up under recycling. First, when receivedMessage.text is empty and hasSpannedText is false, the title goes into messageTextView. titleTextView is left untouched, and the existing comment admits it "keeps whatever visibility it had". A recycled row that showed a title before will therefore show it again next to a message that has its title in the body. I will set titleTextView to View.GONE in that branch and update the comment to match. Second, the precedence check is `messageText != null`. An empty but non-null messageText wins over a non-empty plain text and produces an empty bubble. hasSpannedText already means "not null or empty", so I will also require it there. The comment should then say "non-empty".

Third, both the links RecyclerView and the article-source RecyclerView call addItemDecoration with a new DividerDecoration on every bind, and nothing ever removes the old ones. Decorations pile up and divider spacing grows with each rebind. I could try to add the decoration only once, for example by checking itemDecorationCount == 0. But the drawable differs between the two lists, and the same RecyclerView could in principle be reused for either. Clearing every existing decoration and then adding the fresh one is simpler and always correct. A while loop calling removeItemDecorationAt(0) does this without needing a reference to the old decoration.

Tests should bind a titled message, then rebind an empty-text, no-spanned-text message and check that the title view is gone. They should check that an empty messageText plus non-empty text shows the plain text. They should also check that binding twice leaves exactly one item decoration on each list.